When a hand is won with an exposed meld but no special win, the result screen shows the special first row in place of the hand's own first fan, so the player sees the wrong fan line. A special-win value left from an earlier hand can also carry into the next result. The result screen should list the hand's own fans whenever there is no special win and no ready bonus, and each hand should start with no special win set.

In GameScreen, both the loop that reveals result rows and the loop that draws them decide whether entry 0 is the special row with the same test. That test is damageType not negative, or the winner's frameSprites[BoardLogic.targetSeat].count above zero. count is probably the number of melds the winner holds, so any hand with a meld wrongly takes the special path. What should open that row is the ready bonus, which the sprite keeps in reward. I will change both conditions together so the reveal and the draw always agree on which rows are ordinary items. Every entry other than 0 stays an ordinary item, read through fanTable[(item - 1) * 81]. For that reason a real fan in entry 0 must be at least 1, and routing it down the ordinary path is correct.

The second cause is in GameCanvas. damageType is only ever raised during settlement and never cleared, and the existing comment there warns that an old value leaks into the fan list. I will set GameScreen.damageType to -1 before the special-win checks run. That way each hand starts clean, which is better than relying on callers to reset it. A test should win a hand with one meld and no special win, run setupBattle as state 44 does on entry, and check that damageTable[0] is a positive fan rather than the special row. It should also check that the drawn result text shows that fan.